The availability check for IronSource incentivized ads compares boolean results to literal true and false. This is redundant and gets flagged by linters and static analysis. The check should read as plain boolean logic with exactly the same result for every sdkLocation.

CheckIncentivizedAdAvailable returns true only when IronSource.isRewardedVideoAvailable() is true and IronSource.isRewardedVideoPlacementCapped(sdkLocation) is false. It currently writes this as comparisons against true and false. Both calls probably return primitive boolean, so dropping the comparisons and negating the capped call gives the same truth table. The && short-circuit still skips the capped lookup when no video is available, just as before. If either method ever returned a boxed Boolean, a null would throw in both forms, so behavior is unchanged there too. The warning branch, its message text and the returned value stay exactly as they are.

I am keeping this a purely stylistic tidy-up. I am not reworking the logic or splitting the log message to say which condition failed, because that would change observable output. Other files get similar cleanups. A test should pin the four combinations of available and capped. It should return true only for available and not capped, and the warning should be logged in the other three cases.